The amount options in the gamble red-bag withdraw dialog (GambleWithdrawDialog) show text at the wrong size on screens denser than the baseline. The option text should scale with screen density, like the rest of the UI, so it stays readable and consistent across devices.

The dialog builds one RadioButton per entry in the exchange list of RedBagWithdrawBean, and their text size probably ends up in raw pixels. It could also be a value that has already been converted and is then scaled again. On an mdpi configuration, where density is 1, pixels and density-independent units give the same number, so the existing withdraw test cannot tell them apart. That is why the test needs to run under the xhdpi qualifier. There the difference shows up as a factor of the display density.

I'll fix this where the dialog creates its radio buttons. The size should be stated with an explicit density-aware unit passed to setTextSize, not multiplied by density by hand in the view code, which is easy to double-apply. I still need to check whether other buttons in the dialog share the same pattern. The test should pin down that the first option's getTextSize equals 5 times the current density, within a small float tolerance. The existing assertions should stay as they are: the toast for too large an amount, and the chosen amount being withdrawn in fen.